The basketball match detail intelligence screen cannot read the point-margin distribution. The backend sends `scoreDiff` as a JSON object keyed by margin band ("1-5", "6-10", "11-15", "16-20", "21-25", "26+"), and each band holds a pair of numbers: wins and losses. The bean types it as a String, so parsing fails or the data is lost. We need the bands parsed into structured values so the UI can show them.

Right now the nested stats class declares `scoreDiff` as a String, with a matching `getScoreDiff()`. The payload actually carries an object. Gson will refuse to read a JSON object into a String field, so deserialization probably throws and the whole intelligence response may fail to parse. The fix is to model the object directly. I'll add a nested static `ScoreDiffBean` with one `List<Integer>` per band. Each band maps to its JSON key through `@SerializedName`, because keys like "1-5" and "26+" aren't valid Java identifiers. I'm choosing explicit fields over a `Map<String, List<Integer>>`, even though the class already imports Map, because the band set is fixed and named getters are easier for the view code to use. The generated-looking names such as `_$15` and `_$_2689` aren't pretty, and they aren't consistent with how the other beans are written.

Every caller of `getScoreDiff()` now gets a `ScoreDiffBean` instead of a String, so each call site needs a look and an update. A missing band will come back as a null list, and a malformed entry may have fewer than two items. Callers should handle both cases before reading wins and losses. A test should parse a sample payload and assert that each band, including "26+", produces the right [win, loss] pair. A second test should confirm that an absent `scoreDiff` gives null rather than an exception.